On the homework voice recorder screen, the test only checks that a long press finishes with some clip and a time of at least two seconds. It says nothing about a tap that is too short, and it accepts any duration above two. We want the test to state the real behaviour. A press that is too short shows the "录音时间太短" toast and leaves the screen open. A two-second hold returns a clip whose "time" is exactly 2. Then a wrong duration or a lost short-press warning fails the build.

Today the shared `hold` helper presses the record button, advances the main looper's clock with `idleFor`, and lets go. That only moves Robolectric's clock. A recorder screen that counts seconds on its own thread, as these screens probably do, sees no real time pass. So the count depends on timing luck, and that is likely why the assertion could only say `time >= 2`. The voice-post test works around this with its own sleeps, `ShadowSystemClock.advanceBy` and reflection into `voiceRecorder`. It ends up with the same loose `>= 3` check.

I want one helper that moves both clocks. It presses, sleeps `seconds * 1000 + 700` real milliseconds so the counter thread can tick through the whole hold, then idles the looper for the same seconds and releases. Afterwards it sleeps another 300 ms so any work posted on release has run before the test asserts. The helper now throws `InterruptedException`, so the test method declares that too. I could instead hook or stub the counter thread, but that means reaching into each screen's private fields, as the old voice-post test did. A real-time hold is plainer and other recorder tests can reuse it. The cost is a slower test, and the extra 700 ms makes the bound slightly loose.

`hold(button, 0)` covers the edge case. It gives roughly 0.7 s of real time and no looper time, which should count as too short. The test should pin three things: the latest toast is "录音时间太短", the activity is not finishing, and the next two-second hold returns RESULT_OK with a "voice" extra and a "time" of exactly 2. The voice-post test then shares this helper and the `Microphone` shadow. There, a two-second hold gives the too-short toast, a four-second hold gives a length of 4, and the shown seconds are "4", so that test needs updating alongside.